The conversation list screen still sizes its status-bar placeholder through the ImmersionBar library, which the app is moving away from. It should get the status bar height from the app's own status bar helper, so the screen no longer depends on ImmersionBar. The placeholder must still be exactly as tall as the status bar, so the list starts below it. While making this change, the fragment should also stop repeating `findViewById` calls for its swipe-refresh layout, recycler view and status-bar placeholder in several places. Each of these views should be reachable under one stable name. Pull-to-refresh, swipe-to-delete and the title-bar icon animation must behave as they do now.

Right now ConversationListFragment imports com.gyf.immersionbar.ImmersionBar only to size the status-bar placeholder. In initView it sets `lp.height` to `ImmersionBar.getStatusBarHeight(requireHostActivity)` and writes the layout params back. The same method looks up the recycler view and `status_bar_view` as local variables via `binding.root.findViewById`. Separately, initListener's clickEvent observer does its own lookup of the SwipeRefreshLayout just to set `isRefreshing = false`. So view access is spread out, and the status-bar sizing depends on a library we are moving off. Other screens are already moving the same way, for example ScanContactSuccessActivity switching to a StatusBarHelper.

I plan to replace the ImmersionBar call with `app.util.StatusBarHelper.getStatusBarHeight(requireHostActivity)`. It takes the same argument, so the placeholder logic stays the same shape. I still need to confirm that this helper exists in app.util with that signature and returns pixels, as ImmersionBar did. For the views, I'll add private getter properties: `swipeRefreshLayout`, `recyclerView` and `status_bar_view`, plus `mDatabinding` as an alias for `binding`. Each getter resolves through `binding.root` on every access. I'm choosing getters over `lateinit` fields assigned in initView because the clickEvent observer registered in initListener could then touch a field that was never assigned. A getter reads the current binding each time. With these in place, the local declarations in initView go away and the same names resolve to the properties, so the body barely changes. The `rightIv` lookup goes through the `mDatabinding` alias.

On edge cases: each getter does a fresh `findViewById`. That is cheap here, but it means any access needs a live binding, and the recycler view is read several times in a row during setup. The lookups must keep the same ids — swipeRefreshLayout, recyclerView, status_bar_view and title_right_iv — so the existing layout still matches. `SwipeDeleteCallback`, the `ItemTouchHelper` attachment, the null item animator and `setHasFixedSize(true)` all stay exactly as they are.

A test should check that after initView the status_bar_view's height equals the status bar height reported for the host activity. It should also check that emitting clickEvent clears the refresh spinner and that the recycler view ends up with no item animator. Finally, a build check should confirm that nothing in this file still imports ImmersionBar.